The test screen driver acts as if every row can be swiped and every popup item is on offer. It opens swipe-to-reveal rows even when the app has turned their swipe off, and its popup menu text and taps include items the app has hidden. So a test cannot check through the driver that locked rows refuse to open or that hidden menu items stay out of reach. Tests have to reach into view internals for that. The driver should act only on what a user could actually reach.

Today `swipe` walks up from the found view to the enclosing `SwipeLayout` and calls `open(false, true)` on it no matter what. A row the code disabled still opens, and its Edit and Remove actions show in `text()`. The managed sources test works around this by walking the view tree and reading the private `mSwipeEnabled` field through `ReflectionHelpers`. That is fragile, and it bypasses the screen abstraction. I want `swipe` to check `isSwipeDisabled()` and leave a disabled row closed. It still settles, and it still throws when there is no row. Then a test can swipe a locked source and assert that "edit: Edit" and "delete: Remove" are not shown. The reflective helper and its imports can go, and the driver's doc for "swipe:" should say it only opens rows whose swipe the app allows.

The popup menu has the same gap. `tapPopupItem` matches any item by trimmed title, and the "== popup menu" section of `text()` lists every item, visible or not. Both should skip items where `isVisible()` is false. Then a hidden item can't be tapped, and the tap probably falls through to whatever other lookup the caller tries after `tapPopupItem` returns false. I'm keeping the checks at the driver level rather than per test, so every scenario gets the same reachability rules. The test should pin down that a locked row, once swiped, shows no edit or remove actions.